Activity view models each wire their toolbar "back" arrow through a differently named listener, either NavigationClickListener or BackClickListener, for what is the same behaviour. The back-arrow handling should be unified under one name that all screens use, so navigation behaves consistently and the base class stays coherent.

In MultipleAccountsViewModel, initData attaches a NavigationClickListener to the toolbar's navigation button. Other screens, such as FastRecordDetailViewModel and GreenPassageViewModel, use a BackClickListener for the same purpose. Both are inner listeners inherited from BaseViewModel, and each probably just finishes or back-presses the activity. Having two names for one job is confusing. I'm consolidating them into a single BaseViewModel.BackPressClickListener and pointing every activity view model at it, rather than keeping one of the old names and aliasing the other. That gives one obvious choice for new screens.

This file only needs the listener swapped and an explicit import of com.nordaria.taiyibao.base.BaseViewModel. That import suggests the base class now lives in that package, which would also explain why the same import appears in the sibling view models. Other files in the same pass move RxBus and App imports and switch RefreshListener to OnRefresh, so the build has to be checked as a whole.

A test should confirm that tapping the toolbar navigation icon on this screen closes it the same way as before.